The store has a full detail screen for live wallpapers (details, preview, comments, share, recommendations), but themes have no equivalent. We want a theme detail screen with the same flow. It should download through the theme download path, react to theme download broadcasts, show the theme's screenshots, and hand a finished download to the 3D launcher to apply, with an "apply theme" label in place of "install". Both detail requests should also forward a `diy_recourse` value taken from the launching intent, defaulting to 0, so the server can tell DIY resources apart.

Right now `LiveWallpaperDetail` is wired to live wallpapers only. The download broadcast actions it registers and compares against all end in `_LIVEWALLPAPER`. The install button is always labelled `R.string.install`. Tasks are created through a static `DownloadTaskFactory.createTask` call. Installing and launching go straight to `SystemUtils.installApk` and `SystemUtils.launchApp`. On top of that, `titleText`, `resource` and `bindResourceDetail` are private, so nothing outside the class can hook into them.

A theme detail screen needs almost exactly this flow. Copying the whole activity would duplicate a very large class and its receiver logic, so I'd rather make it extensible and subclass it. I'm adding a few protected hooks:
- a `resourceKind` string used as the broadcast suffix, defaulting to "LIVEWALLPAPER"
- an `installText` resource id, defaulting to `R.string.install`
- `createTask(Context, Resource)`, which by default returns `DownloadTaskFactory.createLiveWallpaperTask`
- `installApk(File)` and `launchApp(String)`, which by default delegate to `SystemUtils`

Every place that hardcoded the old behaviour then goes through these hooks. That covers the three action strings in the filter, the three `equals` checks in `DownloadReceiver`, the `setText` calls on the button, both task-creation sites, the install click handlers and the launch click handlers. I'm also widening `titleText`, `resource` and `bindResourceDetail` to protected. That lets the theme subclass set the title and add screenshots after the base binding runs.

The main ordering risk is the broadcast filter. It is built from `resourceKind`, probably during `onCreate`, so the subclass must assign `resourceKind` and `installText` before calling `super.onCreate`. The receiver reads the same field when comparing actions, so registration and matching stay consistent. I only swap the suffix of each action string and leave the prefix untouched. Whether the theme download task broadcasts exactly these strings with a "THEME" suffix still needs a check. The install hook receives whatever file the call site computed (`otherDir` or `themesDir`, depending on the path), and a subclass is free to ignore it and resolve its own path.

While I'm touching these lines, I'm also replacing the unclear single-letter calls with the library's named methods. On the `DisplayImageOptions` builders that means `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a `SimpleBitmapDisplayer` and `build`. The Glide chain gets `asBitmap`/`placeholder`, and the Volley teardown uses `requestQueue.stop()`. This matches the same cleanup being done in the other store activities. I need to confirm that `createLiveWallpaperTask` exists on the factory, since the base no longer calls the static `createTask`. Defining the hook as an instance method also means the base's `LiveWallpaperDetail.this.createTask(...)` call sites dispatch to the subclass override.

For the request payload, both the initial detail fetch and the retry path put `diy_recourse` into the JSON from `getIntent().getIntExtra("diy_recourse", 0)`. Callers that don't set the extra therefore send 0 and behave as they did before. It sits inside the existing try block next to the other fields.

For tests, I want to pin down a few things:
- The base activity still registers and reacts to `_LIVEWALLPAPER` actions, labels the button "install", and creates a live wallpaper task.
- A subclass that sets `resourceKind` to "THEME" before `super.onCreate` receives the THEME success, cancel and running broadcasts and ignores the live wallpaper ones.
- After a success broadcast, the button shows the subclass's `installText`, and clicking it calls the overridden `installApk`.
- The detail request JSON contains `diy_recourse`, with 0 when the intent omits it and the passed value otherwise.